Picking a doctor when referring a patient to another hospital doesn't work. The doctor list never fills or refreshes, and a failed load tells the user nothing. A page of that hospital's doctors should appear with the already-chosen ones ticked, and a failure should be reported.

ReferralDocHttpListener has three callbacks, all declared native with no Java body. The failure callback and both onSuccess overloads do nothing that the fragment can see. The interface's onSuccess(Object, List, String) is the one the HTTP layer actually calls. The typed ReferralDocRes overload is only a separate method, as its comment says. So the typed overload is never reached unless the Object one forwards to it.

I'll have the Object overload cast and delegate to the typed one. The typed one hands the list to fragment.onDocsLoaded along with the listener's own isRefresh, and it passes an empty ArrayList when the server sends a null list, so the fragment never gets null. onFail passes errorMsg to fragment.onDocsFail. The fragment side also has to change: loadData should call ReferralRequestManager.getDocList with a new listener built from the fragment and isRefresh, and onDocsLoaded and onDocsFail need to exist there. A test should load the list for one hospital and check that a known doctor's name shows in the first row. It should then tick that row and check the selected-count text.